The review services lack two ways of getting reviews. Screens cannot get the reviews one user wrote, looked up by id or name, as the app's Commentaire objects. They also cannot get the latest reviews across all places. The server's getLastReviews.php answers that second request, but the shared layer never calls it. Both results should come back in the usual Result form. The latest reviews should also carry their place's type, country and title, so a feed can show where each review was written without fetching each place.

Today this service gets a place's reviews by awaiting ReviewRepository.getPlaceReviews and converting the shared Review list with SharedHelper.commentairesFromShared. The repository also offers getUserReviews, but the only caller is the user-comments fragment, which goes through its own LoadingCallback. A caller that works synchronously in the Result style has nothing to use. For the user's reviews I follow the place-reviews method exactly: await getUserReviews(user, c) and convert on success. Failures pass through unchanged.

The latest reviews are harder. The shared layer does not ask getLastReviews.php, so there is no repository method to await. I fetch the text with NetworkManager.DownloadText and a P4N_URLContext for "/getLastReviews.php", then parse the JSON myself. A download failure returns the Result as it is. If the answer's "status" is anything but "ok", I set RESULT_ERROR and take the server's "message". Otherwise I walk the "commentaires" array and build one Commentaire per entry.

The basic fields map straight across: id, pn_lieu_id, note, commentaire, date_creation and uuid. On top of those I set type_vehicule from user_vehicule, code, pays_iso, and titre from "title". I use optString and optInt so a missing field becomes empty or zero instead of throwing. A missing "commentaires" array or malformed JSON still raises JSONException, and I turn that into RESULT_ERROR. In that case no message is set and result.value still holds the raw text, which callers should not rely on. Adding this endpoint to the shared layer would be cleaner, but that sits outside this app. Keeping the work here leaves the change local.

These methods probably back a latest-reviews screen and profile views. Those callers, and any place that now expects the place fields on Commentaire, still need a look. Tests should pin down a few cases. An "ok" answer with two entries should map every field, including titre and pays_iso. A non-"ok" status should give RESULT_ERROR with the server's message. Broken JSON should give RESULT_ERROR. A failed download should come back unchanged.